Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That includes the "visionSetting" mode selection, the capture-button and voice-feedback preferences, and the developer settings. A reader has to know that 0 means private storage. The calls should state the mode explicitly so the intent is clear, with no change in behaviour.

In this listener, the selected mode is written to the "visionSetting" file under "selectMode". That write only happens when VisionModeChecks.isTextRelatedMode or isAccessibilityMode holds for prevMode. Separately, the "switch_preference_show_capture_button" flag is read from the visionintelligence preferences file, defaulting to true, to decide whether to post the delayed PreviewTask. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely for readability. No file names, keys, defaults or conditions move. One fragment already carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'm not introducing a helper that wraps getSharedPreferences per file name. That would be a larger refactor touching many call sites with different files, and this is meant to be a mechanical cleanup. The same substitution has to happen in ModeSelectorListenerForImageActivity, PreviewActivityTask, TextSelectActivity, ObjectIdentifierFragment and DeveloperModeActivity. Each of those files needs Context imported where it isn't already. Because the constant equals 0, stored data stays readable. A test should only confirm that existing preference values, such as selectMode defaulting to 9017, still round-trip.